The reel markers misbehave once a selection is made. The marker colour stays at whatever it showed before instead of matching the chosen defence, and the resting-marker animation can ask for a fifth frame when only four exist. Markers should show the right colour and animate within their four frames.

When a selection is made, the loop fills heroDefenseIds, heroDamage and targetOffsets for each reel, but it never touches icons[i]. The drawing code later picks colors[icons[i]], so the marker keeps an old colour that has nothing to do with the new defence. On a real selection, not an unselect, I set icons[i] from the battle's slot lookup for heroDefenseIds[i]. On unselect I leave icons alone, because the offset drops to 0 and the old value is harmless. The colour table has six entries, so I still need to confirm the lookup always returns an index from 0 to 5.

The frame is computed as (elapsedTicks % 333) / 83. For a remainder of 332 that gives 4, which is outside the four frames the comment describes. Clamping the result would work, but scaling with * 4 / 333 maps the whole cycle evenly onto 0 to 3. Tests should check that a remainder of 332 gives frame 3, a remainder of 0 gives frame 0, and that icons[i] after a selection matches the slot for that reel's defence id.